ChangeProcessorWSSeven is moving out of the sync change-processor package into the legacy service area. This file still imports it from the old location, so it stops compiling once the class is gone. It should point at the new legacy package so the sync wiring keeps building.

This file wires up the sync change processors. It imports ChangeProcessorWSSeven alongside its siblings, such as ChangeProcessorWSExternal and ChangeProcessorWorkout, all from com.zenveria.seven.service.api.components.sync.changeprocessor. That class is being relocated under com.zenveria.seven.legacy.service.api.components.sync.changeprocessor, which probably marks the Seven web-service path as legacy. The other processors stay where they are. I only need to repoint this one import. The usages further down can stay as they are, because the simple class name does not change. I could add a forwarding class in the old package instead, but that would keep the legacy code looking current and undo the point of the move.

The import now sits in a different package but keeps its place in the list. That is fine unless an import-order check complains, which still needs a look. I should search the project for any other imports of the old path, including tests and DI configuration. I should also check that the moved class keeps its public visibility and constructor signature. A compile of the module plus the existing sync tests would confirm that nothing else depended on the old package.